The workflow program screen uses misleading names. The highlight-clearing sentinel is named as if it were a list index, but it is passed to setActiveElementID, which takes an element ID. The add-element callback's parameters are the meaningless int1 and int2. Readers should be able to see what these values are without tracing the adapter and the dialog.

In WorkflowProgramFragment, the constant ELEMENT_INDEX_NONE (-99) is passed to flowListAdapter.setActiveElementID both when "/sub/flow/error" arrives and in handleFlowComplete. It is therefore an element ID sentinel, not a list position. The name suggests a position and invites someone to compare it against adapter positions. I am renaming it ELEMENT_ID_NONE and keeping the value -99, so behaviour does not change. WFProgramElement notes that getID must be greater than 0, so -99 should still never collide with a real element.

The dialog's navigation handler lambda currently names its parameters int1 and int2. They are forwarded to addFlowDef. Going by IterationProgramFragment's handler and addFlowDefOffset's parameters, the first is the element type and the second its value, so I am naming them elementType and value.

This is a pure rename. IterationProgramFragment carries the same sentinel and gets the same treatment so the two screens stay consistent. The adapter's udpateIterationConnections typo and WFUtilities' temp/sVal parameters are cleaned up alongside. No test should change; existing behaviour around clearing the highlight on error and completion should still pass.